The Hilt base class for MoveHomeBannerFragment, like its sibling fragment bases, still refers to a component-holder interface, a context check and a ViewModel-factory helper by names and packages that don't match the Dagger Hilt runtime. They should use the Hilt runtime's own types so the bases build against the real library and behave the same across the project's fragments.

Right now Hilt_MoveHomeBannerFragment implements GeneratedComponentHolder from a preconditions package. It decides contextFromSuper through ContextCheck.isValidContext on super.getContext(). Its default ViewModel factory comes from HiltViewModelFactories.createFragmentFactory. None of these are the Hilt runtime entry points. The name isValidContext also suggests a different meaning from what the flag is really about: whether the fragment getContext fix is turned off. I want the class to implement dagger.hilt.internal.GeneratedComponentManagerHolder. The flag should come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory, keeping the same two arguments (this and the super factory).

I'm keeping the Identities and Preconditions imports from the preconditions package as they are here. Hilt_MainWebFragment swaps its state-check helper to dagger.hilt.internal.Preconditions, so whether those remaining imports should also move probably needs a separate look. The same rename already applies to the other Move* bases and MainWebFragment. Further bases likely need it too, and anything that casts to the old holder interface has to be checked. A test should attach the fragment with a plain context, confirm contextFromSuper matches the fix flag, and confirm the fragment returns the Hilt-wrapped ViewModel factory.